Activities set up their status bar through several different ThemeUtils classes spread across packages, each with its own method name (setUpStatusBar, applyStatusBar, applyTitleBarTheme, and others). We want every screen, including the avatar clip activity, to use one shared theme utility so status bar handling is consistent and easier to maintain.

Today ActivityAvatarClipActivity imports ThemeUtils from com.beltetec.common.android.utils and calls setUpStatusBar(activity, 0, view) in initView, passing the view with id 2131231033. Other activities do the same job through different helpers, such as the ones in com.beltetec.common.base.utils, com.beltetec.common.ui.util and com.beltetec.ui.common.theme, under names like applyStatusBar, setupStatusBar, applyTitleBarTheme and applyTitleBar. The behaviour is meant to be the same everywhere, so having many copies invites drift.

I am moving this file to com.beltetec.librarytheme.ThemeUtils and its setStatusBar(activity, 0, view), which takes the same arguments, so the view lookup and color value stay unchanged. I am not keeping a forwarding wrapper in the old class, because the goal is a single entry point. The other activities need the same switch. Where a screen used the four-argument applyStatusBar, it needs the five-argument setStatusBar with a trailing true. Once every caller is migrated, the old helpers can probably be deleted, but their remaining users still need checking first. Testing should confirm that the avatar clip screen still insets its header correctly under the status bar.